Tests register media with the fake media store by passing a duration by hand, so nothing checks whether the app gets durations the way it would on a device. The fake store should take each entry's duration from the file itself, like the real store does.

Right now every test that puts a file into the fake store passes a duration next to it. In this test, the 6-second sine tune made by ffmpeg is registered as "audio/mpeg" with 6000. Images pass 0, and the creations test passes 1000 for its one-second clip. These numbers copy what the test meant to make, not what the file holds. So a drift between the two, such as encoder padding or a changed ffmpeg argument, goes unnoticed. A test could also pass while the app's own handling of durations is broken. I'd rather drop the argument from FakeMediaStore.add and have the fake probe the file when it is added. That probably means reading audio and video files, and giving images no duration.

Every caller has to change along with it. Here that is only the song registration, and the rest of this test stays as it is. Elsewhere, the creations test can record its clips the way the app does, then assert that the tile shows "00:01". The story test can use a 2-second song that must loop three times without gaps to fill the video. How the fake reads durations still needs a look.